The Dagger component code calls helpers through short, unclear names such as Preconditions.b and DoubleCheck.b, and in other components c.b, i_2.a and i_2.b. The names do not say what the calls do, so the graph is hard to read and to check. These calls should use the standard dagger.internal helper names so that the intent of each one is obvious.

In this component the builder setters for appComponent and fragmentNewsModule store their argument through Preconditions.b. Judging by how they are used, that call is a null check. initialize wraps FragmentNewsPresenterFactory.create(fragmentNewsModule) in DoubleCheck.b, which is where the presenter provider is memoized. Behavior is fine. The problem is only that nobody can tell what b means without reading the helper. The standard Dagger API names these calls Preconditions.checkNotNull and DoubleCheck.provider, so I use those names rather than adding local aliases or wrapper methods. Sibling components such as IncomeComponentImpl and the Dagger*Component classes get the same treatment. Where they import g.a.c and g.a.i_2, those imports become dagger.internal.DoubleCheck and Preconditions, and their i_2.a build checks become checkBuilderRequirement.

Comments that mention the old names have to be updated too. The collect builder's setter also becomes collectActivityModule, so I probably need to check any callers that use the old setter name. This file's comment about the presenter coming only from the module stays true. A test should build the component with both setters, then confirm that getting the presenter twice returns the same instance and that passing null to a setter throws.